The Bluetooth card test turns Bluetooth off by hand. It disables the shadow adapter and then sends the state-changed broadcast itself. This copies setup that the app's test start helpers probably already provide. The test should switch Bluetooth off in the same shared way other tests do, so the setup stays consistent and is not duplicated.

At present, phoneCardButtonTurnsBluetoothOn creates a CardScreen. It then calls shadowOf on the default BluetoothAdapter with setEnabled(false) and sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE set to STATE_OFF. Only after that does it settle and tap the phone card. So the test knows two things about Robolectric internals: the adapter shadow, and which intent the app listens for. If the app's reaction to Bluetooth state ever changes, this hand-built sequence could drift from what the shared helper does. I'll replace it with AppStart.setBluetooth(application, false), which probably performs the same disable-plus-broadcast. I should still confirm that it sends the STATE_OFF broadcast and does not only flip the adapter.

With that call in place, the shadowOf static import and the Intent import are no longer used, so I can drop them. Settle.now() stays after the state change, so any receivers run before the tap. The rest of the test still has to pin the same behaviour. The expanded card searches for 20 s and then, with Bluetooth off, offers to turn it on.